Every screen checks whether a server response succeeded by comparing NetHelper.getResultByJson against a bare 200 written inline. The success code should be defined once in the networking package, so its meaning is clear and a change to it doesn't mean editing each activity.

Right now LevelRewardActivity's onResponse first calls mPullToRefreshHelper.refreshComplete() and logs the URL. It then shows a toast from getDescByJson whenever getResultByJson(result) is not 200, and otherwise branches on getmTag(). LoginAvtivity, SplashActivity, PersMsgActivity and other activities repeat the same 200, some testing != and some ==. I'm giving the success code a named constant, NetCode.Success, in components.net next to NetHelper. An enum wouldn't work here because getResultByJson returns a plain number. A helper like isSuccess would also be possible, but a constant keeps each call site's structure and comparison direction exactly as it is.

Behaviour must not change. Success has to equal 200. Each comparison keeps its direction, and the refreshComplete call stays before the check. Every activity that uses the literal needs the import and the replacement, and I should grep for any leftover 200. A test should pin NetCode.Success to 200.